The cart summary reached from the hotel request item screen should not show a delete control on any row. A guest removes an item by stepping it down with its minus. This needs a test so a visible delete button does not come back unnoticed.

The existing test walks from the request items screen to CartSummaryActivityV2 through the intent it starts. It checks that tv_price reads "฿ 53.50" and then confirms and acknowledges the cart. Nothing in it says how a row can be removed. Whether the cart adapter already hides btn_delete for this flow, or still needs to hide it, is something I have to check in the adapter and row layout. I'll make the test state the intended behaviour either way.

I want to assert what the guest actually sees, not the adapter's internal state. So I'll walk the laid-out children of the cart's recyclerView, look up btn_delete in each one, and count those that are VISIBLE. That count should be zero. A row layout may lack the id entirely, so a null result counts as "not shown" instead of failing. Only attached children are counted. That is enough for this small cart, but a long list would need scrolling. The assertion sits between the price check and the confirm step, so the rest of the flow stays as it is.